The registration screen is hard to follow and no longer fits the rest of the app. Its behaviour is spread across helper objects picked by a bare number, such as a callback with index 0 or a text watcher with index 2, so you cannot tell from the screen what a tap or keystroke does. It also still uses the old phone-form layout names, upper-case string keys and store-configuration calls, which the app has since moved away from.

The screen should keep working exactly as users expect: localized labels and hints, the create button enabling only for a valid form, a progress indicator while registering, an error toast, terms and privacy links, and an offline retry. Its logic should be readable in one place.

Today RegistrationFragment hands almost every behaviour to small helper classes that it tells apart by an integer argument. The registration status and phone-code LiveData both go to RegistrationResultHandler, with 1 and 0 as the index. The two dropdowns use DropdownItemClickListener. The terms link, the privacy link and the confirm-password listener use RegistrationCallback with 0, 1 and 3. The name and phone fields get a RegistrationTextWatcher on top of their doAfterTextChanged. The submit button calls RegistrationClickListener, and submitRegistration starts SaveUserCoroutine through a cast to a suspend lambda. Because of this, the fragment's fields and methods have to be public so the helpers can reach them. The screen also still reads phoneForm.numberLayout and titleView, the upper-case StringKeys, and configurationRepository.isUsStore and getLanguage.

I want each piece of behaviour written inline, where it is wired. The dropdown item clicks, the confirm-password listener and the phone and name text changes all come down to updateSubmitState, mostly after saveFormInputs. So I fold updateSubmitState into the existing doAfterTextChanged blocks and drop the extra watchers. The first-name listener is still attached before its value is restored, as the existing comment warns, so restoring the first name will also refresh the button. Submission builds the UserModel on the spot. That means saveFormInputs has to run first, because the names, email and phone come from the view model, and email has no text listener of its own. Saving then becomes a plain lifecycleScope.launch that calls registrationViewModel.saveUser. Once nothing outside the fragment touches binding, mobilePrefix, the view models or the helper methods, they can all be private, and the unused DEFAULT_VALUE companion can go.

I could keep the helpers and only rename what they touch. But the index dispatch is exactly what makes the screen hard to reason about, and every renamed binding would still have to be threaded through those classes. Inlining keeps each effect next to the view it belongs to.

The renames have to follow the rest of the app. The binding now comes from bindings.RegistrationBinding, with the phone block under viewMobileNumber: inputMobileNumber, countryCodeTitle and countryCodeView. StringKeys move to camelCase names. The US check becomes repository.isShippingCountryUS, and the language lookup becomes repository.preferences.getLanguage. The password views expose password and isPasswordValid as properties. The terms and privacy links call openWebPage on the host activity with the TERMS_AND_CONDITIONS and PRIVACY_POLICY constants. That cast assumes the fragment always sits in XMainActivity, so I should confirm nothing else hosts it. I also add a CheckOutInteractionViewModel reference. The dialog from noInternetDialog is driven through b and a for the retry button and show; those names are unclear, and I need to confirm they match what it really returns.

On the observers, registrationStatus now only drives the progress bar, and a null value counts as not registering. registrationError is turned into a toast straight from the message it carries. Both only work if the view model changes alongside this, so I need to check its types. I am dropping the phoneCodes observer, which used to preselect the store's country code. I have to check whether that preselection now happens somewhere else, because otherwise the country-code field starts empty and the button stays disabled until the user picks a code.

A test should type valid names, email, phone and matching valid passwords, pick a country code, and assert that the button enables. It should then clear each field in turn and check that the button disables. It should check that a recreated view restores the fields from the view model. It should check that the click passes a UserModel with the typed values, including the salutation and the newsletter checkbox. Finally, it should check that the offline path shows the retry dialog again while still offline.